When an ad row's image fails to load, the row is collapsed to zero height. If RecyclerView later reuses that row for an ad whose image does load, the row is made visible again but keeps zero height, so the ad stays invisible on the wall. A reused row should come back at the height it had when it was built for its view type.

Today the success callback in the image loader only calls setVisibility(VISIBLE) on the parent row. The existing comment already admits that the height stays 0 unless the layout params are reset, but nothing resets them. The failure path sets the height to 0 (the test waits for exactly that). Visibility alone cannot undo that, so the row holder is recycled into an invisible slot. I need the row's original height, and that is only known when the holder is created. I'll record it in onCreateViewHolder, keyed by view type in a SparseIntArray, because each view type builds its own layout with its own height. In onLoadingComplete I'll read the holder back from the parent's tag, which is already set to the holder. Then I'll restore the height for its getItemViewType() and call requestLayout() so the change takes effect.

Keying by view type rather than storing one global value handles mixed row kinds. It assumes every row of one type is built with the same height. That holds within one adapter, since the sizes come from the constructor. SparseIntArray.get returns 0 for an unknown type, but every holder goes through onCreateViewHolder first, so the type is always recorded. The test should create a holder of type 1 and bind an ad whose banner is missing, then wait for the height to reach 0. It should then bind a good ad, wait until the row is visible, and assert the height equals the one the row was built with.